On the test result screen, an abnormal result for sources 1, 2, 4, 5, 6 and 7 still shows a per-item title, the same as a normal result. The failure title meant to flag a fault gets replaced, so users may not notice their phone failed the check.

The first switch on the result sets a generic title. Then a second switch on `from` overwrites `mTvTitle` with a per-item title for sources 1, 2, 4, 5, 6 and 7, and it does this whatever the result is. The existing comment says as much. Source 3 and unknown sources keep the generic title. So for most sources an abnormal result loses its failure wording. From the condition I am about to write, `type == 0` is probably the abnormal case.

I could add a `type` check inside each case of the second switch, but that repeats the same condition six times. It is simpler to set "经检测，您的手机出现异常" once after that switch whenever `type == 0`. That covers every source, including 3 and unknown values, where setting the text again is harmless. The comment above the switch also needs updating. A test should check that each source with an abnormal result shows the failure title, and that a normal result still shows the per-item title.